MainPresenter_Factory has three provider fields but nothing ever assigns them, so a factory built with the three providers can't carry them to MainPresenter. The factory needs to accept DataManager, CartManager and SharedPreferenceData providers when it is built and keep them, so it can supply real dependencies.

The factory declares provider fields, including sharedPreferencesProvider, and has a static provideInstance that takes the three providers explicitly. Nothing sets the instance fields, so any instance path that reads them (probably get()) would get null providers. The fields are non-final, which is unusual. I still need to check whether something assigns them elsewhere in the file.

The fix is a public constructor taking Provider<DataManager>, Provider<CartManager> and Provider<SharedPreferenceData>. It assigns them to dataManagerProvider, cartManagerProvider and sharedPreferencesProvider. A static create method would be the other way to do this, but it would still need a constructor to hold the fields, so I start with the constructor. Whether create and get exist, and match this constructor's parameter order, still needs a look. A test should build the factory with stub providers and confirm that the resulting MainPresenter receives those exact dependencies.